The export action in the shared click handler no longer matches the transaction history screen. The screen now keeps transactions grouped by date as a map of date labels to lists of report items, but the export branch still expects the old flat transaction-history list. The image-capture branch also calls the helper for creating the camera image URI in a form that no longer lines up with that helper. Exporting from transaction history should work with the grouped data on every Android version, with or without the storage permission prompt, and taking a document photo should still work.

Today the final branch of ClickAction's dispatch takes the permission launcher, the export-loading flag and the transactions out of its loosely typed constructor fields by casting. It casts the transactions to a nullable list of TransactionHistoryItem and calls exportTransactions as an extension on context. The camera branch calls createImageUri the same way. The transaction history screen, the filter lambda and the history lambda now all pass around a MutableState holding a map from String to a list of TransactionsResponseItem. The screen's permission result goes through UriResultHandler, which already calls exportTransactions from the transactionhistory package. So this cast no longer describes what callers put into the action field, and the extension-style calls probably no longer fit the helpers' signatures.

I keep the casting approach and only change what it casts to. I cast action to MutableState<Map<String, List<TransactionsResponseItem>>>, swap the import for that type, and call exportTransactions(context, exportLoading, transactions) and createImageUri(context) as plain functions. The other option would be to pass the map into exportTransactions some other way, but the screen code used to call it with the context, loading state and map in that order, so matching that keeps the call the same.

The control flow stays as it is. On API S and below the handler checks WRITE_EXTERNAL_STORAGE and either exports or launches the permission request. Later versions export directly. An empty map should still reach exportTransactions, and what happens then depends on that helper. A test should check that the grouped map reaches exportTransactions on both permission paths and that the launcher is used when permission is denied. I still need to check that every caller of this action now passes the map state.